When a response header arrives but its body is still incomplete, the wait for the remaining bytes should get a fixed 3-second budget of its own. Today that budget is measured from the last wait frame, which can be much earlier, so slow but valid replies may be cut off with -3.

Right now, each wait frame sets waitS to the current elapsedRealtime, and that restarts the deadline in getResult. The loop that collects the rest of the payload while dataRemain is greater than 0 checks against the same waitS and returns -3 once 3000 ms have passed. So that loop's budget is not really 3 seconds. It is 3 seconds minus however long has passed since the last wait frame, or since waitS was first set, while the header was being parsed. If wait frames and header parsing take up most of that window, the payload can fail almost at once. The comment on the wait-frame branch also claims the reset covers the remainder loop, and I want that to stop being true.

I'll take a new timestamp, remainStart, just before the remainder loop and compare against it. I'm not resetting waitS there because it also drives getResult's deadline. I'll trim the comment so it names only getResult. A test should send a wait frame, delay the header close to 3 seconds, then finish the body within 3 seconds. That should now succeed, and a body stalled for 3 seconds should still return -3.